The generated equals methods in our request/response classes, such as GetAttributeResponse, declare their parameter as a fully qualified java.lang.Object named obj2. That is noisy and unlike idiomatic Java. They should read as a conventional equals(Object obj) override, with unchanged behaviour, so the code is easier to read and review.

Right now GetAttributeResponse.equals takes a java.lang.Object called obj2. It rejects anything that isn't a GetAttributeResponse and casts to other. It compares attrValue through DeepEqualsUtility.deepEquals, then returns super.equals(obj2). The qualified type and the odd parameter name add nothing. java.lang is implicitly imported, so plain Object resolves to the same type, unless some class in the package is itself called Object, which is probably not the case but worth a quick check. The fix is purely cosmetic: rename the parameter to obj and use the simple type name. I will leave the instanceof check, the cast, the field comparison and the delegation to super untouched.

The same generated pattern appears across many sibling classes, for example GetAttributeRequest, GetRectangleRequest and the embedded-browser requests and responses. I will make the same rename in each of them so they stay uniform. If the code comes from a generator template, that template probably needs the same edit so the old form doesn't come back. No behaviour changes, so the existing equality tests should keep passing. A test pinning that equal and unequal attrValue instances still compare correctly would confirm it.